In the popcorn stirring step, pressing reset after the corn has already been stirred does not fully start the step over. The plate keeps showing the stirred corn ball rather than the plain corn mix. A reset should always return the plate to unstirred corn, clear the current selection and its highlight, and reopen the ingredient list so stirring can begin again. Separately, the soda flavor grid should size each item from that item's own image. Changing the grid's content should replace the textures it shows. These steps need to behave the same way every time they are replayed.

Right now `btnReset` in `PopcornStep02` plays the reset sound, sets `index` back to -1 and `count` to 0, removes `addIngredient` from `ingredientInPlate` if one is there, and shows the list again. Stirring probably changes the texture of `ingredientInPlate` to the big-ball image as the stir stages advance, and reset never changes it back. Resetting the counter therefore restarts the stages, but the plate still shows the finished result. I will have reset set `ingredientInPlate` back to `corn_mix.png`. I will also have it call `lvAdapter.click()` so the list's selection highlight is cleared together with `index`. I could instead rebuild the whole sprite, but that would be heavier and would disturb `addIngredient`, which is a child of `ingredientInPlate`. Resetting only the texture keeps the existing node tree. While I am in this class, `End()` is empty, so it should recycle `cacheList` and dispose the reset and select sounds.

The existing test in `DishStepsTest` taps reset at (45,45) before any stirring, so it never reaches this case. I will add six stir strokes first, the same `stroke(140, 400, 10, 0, 20)` gesture used later, and assert that `2/ball_big.png` is on screen. Then I tap reset and require that the screen shows `MKListView` and `2/corn_mix.png`, with no `select1.png` and no `ball_big`. The existing tail of the test then checks that a full 18 strokes still reach `PopcornDecorationLayer`, which proves the stages really restarted after reset.

For the flavor grid, `FlavorAdapter` is built from a list of textures, a cup texture and two nulls. I still need to check how it computes each cell's size. Probably it uses a texture other than the item's own image, such as the cup, so the layout does not match the flavor art. The test builds an adapter with two `flavor0.png` textures and `color0_cup.png` as the cup, and attaches it to an `MKGridView` of 480×800 with two columns. It then reads the first cached button from `getmMKScrollView().nodeCache` and pins its position at 145,670. That number depends on the item being sized from its own texture.

The same test calls `changeContent` with a list holding only the cup texture and asserts that `texList` equals that list. This pins down that changing content swaps in the new textures rather than keeping or appending to the old list. I will also check that any cached nodes follow the new list, since the assertion only covers `texList`.